Interfaces react to the mouse only halfway. A plain left click on an interface button does nothing: its op listener runs only when the menu action is fired by hand. The scene's entries (npc options, walk here) are also added after the interface options, so they sit above them and win the top slot. While a component is dragged, it is still drawn at its old place rather than following the mouse. A left click on a button should run its top option, interface options should rank above the scene, and a dragged component should be drawn where the drag has it.

Today GameMenu.cycle builds the scene part of the menu itself. When the menu is not open and the mouse is on screen, it calls FloorCurve.updateEntityMarkers, and it does this after client.processInterfaces has already added the interface options. The scene entries therefore land on top. On a left click with more than one entry, cycle fires the top entry only for opcodes 9 to 13 and 1003. The button's option never gets that far, so the existing test has to fake it: it moves the mouse, clears the menu, and calls menuAction(entry) directly.

I want to move the scene pass into its own method, sceneEntries. processInterfaces calls it right after resetMenuState, and cycle calls it only when no root interface is open. That way interface options are added after the scene, and a layer that takes the mouse can clear the scene entries beneath it. Adding interface options in cycle after the scene would also put them on top, but processInterfaces already builds the menu whenever an interface is up, so it is the natural place. I will also let the left click take opcodes 57 and 1007, the interface entries, alongside the npc ones. Any other opcodes still go to the walk helper or nowhere, as now.

For drawing, drawInterfaces has to know about the drag that processInterfaces tracks. Before rendering, I copy clickedWidget, clickedWidgetParent, clickedParentVisible and draggedWidgetMoved into the renderer's fields and reset DragState.parentWidgets. The dragged component is skipped in its layer's pass. If the pass recorded a drag parent, I render that layer again afterwards, offset by the drag parent's position, so the component comes out last and on top. If nothing is being dragged, focusedWidget is null and the extra pass does not run.

The tests should pin down both changes. The button test should use a real left press with BUTTON1 at the button and then call GameMenu.cycle, and expect "Press" as the top entry, varp 0 set to 5, and the ACTION_ONE packet. The drag test should open the test interface with IF_OPEN_SUB instead of forcing rootWidgetId. While the drag is held, it should draw into a 765 by 503 buffer and check that a pixel near the drag position (405, 140) is set and the old spot (335, 115) is empty.